Two number-field checks in the rendered panels go wrong. Typing "36 years" into a number field such as Age is taken as 36, when the entry should be refused with "Number not valid: 36 years" and the typed text kept on the page. A field in decimal steps, such as Dose in steps of 0.1, refuses a valid value like 0.3. Valid entries should pass; invalid ones should be refused clearly.

The Age case looks like lenient parsing. The number parser probably reads the leading digits of "36 years" and stops at the space without reporting the leftover text, so the renderer stores 36 and moves on. I want parsing to succeed only when the whole input is consumed. If anything remains, the renderer should give the existing "Number not valid: …" message, stay on "About you", and show the raw input back in the field. Rejecting any input that contains letters would be the wrong fix, because exponents and locale-formatted numbers still have to parse. The right check is whether the parse position reached the end of the input. The Dose case is probably a binary floating-point problem. A remainder or division test on doubles makes 0.3 look like it is not a multiple of 0.1. I'll do the step arithmetic in exact decimal, from the value's string form, so 0.3 divided by 0.1 is exactly 3.

The tests should cover both sides of each fix. For Age, the page stays on "About you", the message reads "Number not valid: 36 years", and the field still holds "36 years". For Dose, 0.3 gives no "must be in steps of" text and the stored value is "0.3". An off-step value like 0.35 must still produce "The value 0.35 must be in steps of 0.1.", so the fix can't simply loosen the check. The existing validator test with 5, 1.25 and "Mar 3, 2024" should keep passing. That shows whole-input parsing doesn't break well-formed numbers or dates.